Schema browsers that connect over the MySQL remoting layer often wrap INFORMATION_SCHEMA.COLUMNS in a derived table, for example SELECT … FROM (SELECT … FROM INFORMATION_SCHEMA.COLUMNS) AS c WHERE TABLE_SCHEMA = '…' AND TABLE_NAME = '…'. Today a query of that shape cannot be answered the way the plain form is. Even when it works, every query reads the columns of every table in the catalogue. Wrapped queries should return the right rows. When the filters name one schema and one table, only that table's columns should be fetched from the base, because reading the whole catalogue is slow.

At present MetadataDriver.query casts the root to a SelectStatement and looks up its table name in SYSTEM_TABLES. It throws "has no table" for anything else, so a query whose FROM is a derived table does not resolve to a system table there. MetadataQueryRewriter's visitUnit calls handler.entries(). SchemaMetadataHandler.entries() then fills the shared cache by calling getColumns for every table from getTables(null, null, null). So every schema query pulls the whole catalogue, even when it asks about a single table.

The driver needs to evaluate recursively. When the FROM holds a subquery that is a SelectStatement, it takes the rows from evaluating that subquery and uses them as the source. Otherwise it keeps the system-table path. In the rewriter, I feed the inner table references to an InformationSchemaFilter. I walk the outer WHERE through its And conjuncts, and when the filter is complete I call handler.restrict(schema, table). The handler then asks getTables(catalog, null, table), skips entries it has already cached, and returns only the matching entries. I could make the outer WHERE filter rows after a full read, but that fixes correctness and not cost. A restricted read must not set the handler's loaded flag, so a later unrestricted query still reads the rest. The driver clears the restriction in a finally block so it never carries over to the next query.

The test should use a ConnectionBase with two tables that records every getColumns call. For the nested query filtered to country__v, it should check for exactly one row ("country__v", "id") and that only country__v was read. Then it should run a plain SELECT over COLUMNS and check that it returns both rows. The read list should end as country__v then product__v, which proves that the restriction was lifted and that the cached table was not read again.